Exhaustive-branch failures across the notification code throw a mix of exception types: some throw an IllegalStateFailure and others throw differently named branch exceptions. In ResolveRecordAction, an unknown state or response kind should fail with the same standard "no when-branch matched" exception that other dispatch code already uses. Then crash reports and handlers can treat every unmatched-branch failure the same way.

ResolveRecordAction has three places where it switches on an ordinal and falls through to a throw: the first state check, the check on `this.kind` (a NotificationResponse), and the choice of which timestamp column to put into the ContentValues (for example, dismissed_at_ms for ordinal 1). Each of these throws IllegalStateFailure, imported from the errors package. Elsewhere, EventDispatcher already throws kotlin's NoWhenBranchMatchedException for an unhandled category. That means "a new enum value arrived with no branch" currently surfaces under different types, which makes it harder to recognise one failure mode.

I am replacing the import and the three throws with NoWhenBranchMatchedException. I am not adding a shared helper, because the sibling code throws the exception inline. The control flow stays the same: the ALREADY_RECORDED, SUPERSEDED and RETRY paths and the guarded update are untouched, and only the type of exception on an unmatched ordinal changes. The other files migrating in the same sweep need the same import swap, except EventDispatcher, whose only change is a comment. Anything that catches IllegalStateFailure still needs a look, in case it expects this path. A test should push an out-of-range ordinal through each of the three switches and assert NoWhenBranchMatchedException.